The update dialog's confirm listener names its fields and constructor parameters misleadingly. The int it holds is called a strategy, and the last string is called a file name. Judging by how they are used for downloads and tip tracking, they are probably the version code and the package's MD5. Readers can easily mix these up or feed the wrong value. The names should describe what the values really are, with no change in behaviour.

UpdateConfirmListener takes an UpdateChecker, an int, a web URL, a download URL and a string. It stores them and uses them in two ways. When there is no web URL but there is a download URL, the int and the trailing string go into checker.startDownload. On positive click or cancel, the int goes into checker.recordTipStrategy together with the tick state. The fields are named strategy and fileName. From the positions in startDownload they most likely carry the update's version code and the expected MD5, so the names mislead. I want to rename them to versionCode and md5 in the fields, the constructor and every use. I am not changing the types, the argument order or the logic. This is a naming cleanup, the same kind I'm doing elsewhere, for example the detector's header variable and the downloader's action argument.

Because the types and order stay the same, callers that construct the listener compile unchanged. I still need to check each construction site and confirm it really passes the version code fourth from last and the MD5 last. If one passes something else, the rename would hide a real bug rather than fix a label. I should also look at the parameter names of startDownload and recordTipStrategy so they match. The comment in onPositiveClick still says "strategy" and may need rewording. A test should confirm the same values still reach startDownload and recordTipStrategy as before.